MovieUseCases.addMovie and removeMovie return Any?, so callers such as the movie view model cannot tell success from failure without casting. They should return the shared Result type, so a favorite toggle can check for a success result and update the list state.

Right now both methods pass the call straight through to the repository behind addToFavoriteUseCase or deleteFromFavoriteUseCase and declare Any? as the return type. MovieViewModel checks `useCase.addMovie(resId) is SuccessResult`. That compiles against Any?, but nothing in the signature says what comes back. The repository calls themselves probably still return an untyped Object, since the Java-facing repository methods here take a raw Continuation and return Object. I don't want to retype the RepositoryGateway repository interface as part of this, so I'll narrow the type at the use-case boundary by casting to Result<*> and importing app.result.Result. That keeps each call site a one-line change.

The edge case is that the cast is checked at runtime in one specific way: a null or non-Result return now throws a cast error here, where before it just produced a silent false `is` check. I still need to confirm that addToFavorites and deleteFromFavorites never return null. A test should pin down that addMovie and removeMovie pass through the repository's SuccessResult and ErrorResult unchanged, and that the view model updates inList only on success.